In BaseActivity, subclasses cannot use a toolbar with a different view id, because configToolbar() always goes back to the default id. Entering fullscreen also fails to hide the visible action bar. Custom toolbar ids should be honored, and fullscreen mode should hide the bar the activity actually shows.

Right now configToolbar() sets toolbarId back to R.id.mToolbar before it checks the stored mToolbar. Any id a subclass picks through setToolbarId() is overwritten at once, so the lookup always targets the default toolbar. The reuse check compares mToolbar.getId() against toolbarId, so it only works if the chosen id survives. The fix is to stop resetting it. The field already starts at R.id.mToolbar, so activities that never change it behave the same. I'll update the field's comment to match. A test should set a custom id, run configToolbar(), and confirm the toolbar with that id is the one resolved.

Separately, the fullscreen routine hides getActionBar(), the framework android.app.ActionBar. This class extends RxAppCompatActivity, whose bar is the support one, so getActionBar() probably returns null and the call does nothing. I'll use getSupportActionBar() and keep the null check. The ActionBar import probably needs to point to the support class.